The monthly campaign progress chart draws the wrong proportions when a campaign has more than five steps and is not finished. For example, 3 of 8 steps shows a completed slice against a full-size slice of 8, so progress looks like 3/11 instead of 3/8. The gap between slices is also wrong on recycled views: once a holder has shown one of these two-slice charts, later campaigns bound to the same view keep the no-gap style. In addition, icon loads from earlier binds keep running after the holder is rebound. The chart and icon should always match the campaign currently bound.

In `createSlices`, the branch for an unfinished campaign with `availableSlots > 5` builds two entries: `usedSlots` and `availableSlots`. The pie splits the total among its entries, so the second slice should be the remaining count, `availableSlots - usedSlots`, not the total. The nearby comment even gives the example 3 of 8 as 3f and 8f. I'll change the second entry to the remainder and fix the comment to say "remaining" and 5f. The guard already ensures `usedSlots != availableSlots`. I'm assuming `usedSlots` never exceeds `availableSlots`. That probably holds, but if it didn't, the remainder would go negative, and I'll leave that to how the model is built.

This branch also sets `pointsChart.sliceSpace = 0f`, and nothing ever puts it back. Because view holders are recycled, a later bind to a small per-step campaign would inherit zero spacing. I'll capture the chart's initial `sliceSpace` as a property when the holder is constructed, and restore it at the top of `createSlices`. Reading it at construction is the right source, because at that point the value is whatever the layout configured. The branch can still set zero afterwards. I still need to check whether the other branches touch `sliceSpace` or `success` in ways that also need a reset. `success` appears to be assigned in each branch shown, but I'll confirm.

For the icon, `loadCampaignIcon` overwrites `subscription` on every bind, so an earlier load can finish and set a stale drawable. The existing comment says this outright. Disposing the previous subscription before starting a new load fixes it for both the placeholder path and the URL path, and I'll reword the comment to match. Tests should pin down that 3 of 8 yields entries 3f and 5f. They should also check that a holder rebound from a large unfinished campaign to a small one gets the default slice space back, and that rebinding disposes the prior icon subscription.